Upgrades installed in the variant armor do not trigger the effects defined for them. The shared effect check never matches an installed upgrade, so the event handler still hard-codes per-piece behaviour such as helm water breathing and chestplate fire immunity. Effects should be driven by their shared definitions and fire for every worn piece on each update.

The match in the effect check compares getUpgradeRequired(), which is an item stack, against the installed upgrade, which is the item taken from the stack with b(). A stack and an item probably never compare equal, so the check fails for every upgrade. I will compare the item of the required stack, effect.getUpgradeRequired().b(), instead. Meta stays a separate check through getMetaRequired, where a negative value accepts any meta. Comparing full stacks including meta would break runSpeed, which relies on -1 to accept any meta, so I keep matching by item only.

With matching fixed, the handler can drop its hand-written helm and leggings logic. It should subscribe to LivingUpdateEvent rather than the base LivingEvent, and for each of the four armor slots run every effect in a new public list of per-piece effects. magnet names no piece, so I leave it out. Fire immunity moves to executeLivingAttackEvent. Empty slots reach executeLivingUpdateEvent as null, so I still need to check that it handles null. Tests should pin three cases: liquidCore with meta 0 matches fireImmunity, runSpeed matches any meta, and a wrong meta does not match.